Page objects refer to their per-element layout and source settings under several different names (ElementSettings, Settings_2, _settings), which makes the puzzle classes inconsistent and hard to read. We want one consistent name for the element settings across all page objects. The app-wide preferences, such as vibrate or play a sound when a word is solved and the Keyword extended hint mode, must keep working exactly as they do now in every puzzle type, Keyword included.

In Keyword the bare name Settings currently means the app-wide preferences class. The extended hint reads Settings.KEYWORDS_EXT_HINT in two places. The guard returns null when it is 0, and a later branch checks for 2 to print a key already linked to a number as a lower-case letter. When the selected word becomes finished, the class reads Settings.SCAN_VIBRO_ON_CORRECT and Settings.PLAY_SOUND_ON_CORRECT to decide whether to vibrate and play the correct-answer sound.

Across the page objects, the per-element settings are being brought under the simple name Settings. Crossword, FrenchCrossword, Hexword and the others now read Settings.id, Settings.src, Settings.x and so on. Once that name is in scope in a puzzle class, it probably shadows the global class, so an unqualified Settings.SCAN_VIBRO_ON_CORRECT would resolve to the element settings. That would either fail to compile or read the wrong thing. Picking a different name for the element settings would avoid the clash, but the aim is uniformity with the other page objects. So I keep Settings for the element settings and write every app-preference access here in full as com.obnevo.puzzlemagazine.Settings. The same applies in Dual, Scanword, Scancross, Crossword, FrenchCrossword, Hexword and SmsAnswer.

I still need to check the rest of Keyword and the other files for any remaining unqualified reads of global preferences. Nothing else in the logic should change. A test should confirm three things. Hint mode 0 gives no hint. The documented example still holds: "K-a-12" in mode 2 and "K-7-12" otherwise. Vibration and sound still follow their preferences when a word is newly finished.